ViewModel classes across the app import androidx.lifecycle.ViewModel under assorted aliases such as BaseViewModel, Hv3, LifecycleViewModel and ViewModelRef. These names are inconsistent and some say nothing about what they refer to. That makes the code harder to read and search. Every file should use the standard, unaliased AndroidX names.

PageHeaderViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). Nothing in the lines I have suggests the alias exists to dodge a name clash; it only renames the AndroidX class. Other files follow the same pattern with different aliases: Hv3, LifecycleViewModel, ViewModelRef, and even MutableLiveData as ObservableValue and LifecycleOwner as LifecycleOwnerRef. A reader has to check each import to learn that all of them mean the same thing. Searching the project for ViewModel subclasses also misses every aliased one.

In this file the fix is to import androidx.lifecycle.ViewModel directly and extend ViewModel(). Behaviour does not change, because the supertype is the same class. One thing could break: a local type named ViewModel in the package or among the imports would now clash, so I still need to check for that. The other aliased files get the same treatment, including usages in KDoc like [LifecycleOwnerRef]. No new test is needed; a clean compile is the check that matters.